The background loader that replays call history into the timeline screen no longer matches the timeline view it feeds. It writes to fields on a nested TimelineView type hanging off TimelineFragment (maxDuration, contactNames, totalEntries and so on) that are not what the fragment's timeline view now exposes. The loader needs to fill the timeline view the fragment actually displays, using that view's current field names. Otherwise the project does not build, and the timeline animation cannot show names, per-contact totals, dates and progress.

Right now StatsLoaderThread reads TimelineFragment.cursor. It takes the top duration from column 2 of the first row. Then it walks the rows to collect up to AppState.count ids, keys and names. It copies each name into TimelineFragment.TimelineView.contactNames. After that it rewinds and replays every call. For each call it finds which of the top ids the row belongs to. It adds the row's duration to contactDurations and bumps contactCallCounts by one. It sets currentDuration, currentDate and currentEntry, then sends a handler message and sleeps 50 ms so the view redraws step by step. When the count is zero or the work is cancelled, it zeroes maxDuration and totalEntries and calls notifyDone.

The trouble is that every one of those writes goes through a static-looking nested TimelineView. The timeline view now lives as an instance, TimelineFragment.timeLineView, and its fields have different names. Much of the project is being moved to readable names at the same time, for example the analytics calls now go through EasyTracker and Tracker, and AppState now has database and shareBitmap. The loader has to follow along.

I'll keep the loop, the cancel checks, the handler messages and the sleep exactly as they are, and only retarget the writes:
- maxDuration becomes totalCount.
- contactNames becomes seriesLabels.
- totalEntries becomes totalCalls.
- currentDuration becomes timeStep.
- currentDate becomes label.
- currentEntry becomes currentCalls.
- The per-contact accumulators go to seriesCounts and seriesDurations.

That pair needs care. As I'm wiring it, the summed durations land in seriesCounts and the +1 per call lands in seriesDurations, which reads backwards. Before settling this, I need to check how the view uses the two arrays when it draws, and match each array to what it actually holds. Renaming here is simpler than restructuring the thread to push data through a callback. That would be a bigger change the rest of the code doesn't yet call for.

One thing still needs a look: timeLineView must exist before this thread starts, or every write will fail. It is also written from a background thread while the UI reads it, the same as before. After the change, a test should check that a non-empty cursor leaves totalCount equal to the first row's duration. It should also check that seriesLabels holds the names in order, that totalCalls equals the cursor count, and that currentCalls ends at that count. With an empty cursor, it should check that totalCount and totalCalls are zero and that notifyDone still fires.